PowerBar's API names are misleading. setX sounds like it moves the bar itself, but it only sets the left edge of the target zone. setStep sets the zone's width. hasMore really answers whether the roller is over the target. Rename them so callers, including the game-start code and the tests, read correctly.

In GameStartThread, the reset code calls getPowerBar(...).setX(getSliderX(...)) and then setStep(getSliderSteps(...)[0]). Read on its own, this looks like it repositions the bar. In PowerBar, setX actually writes targetX, and setStep writes a field named step. That field is the width of the red zone drawn in paint, and the overlap test in hasMore uses it. setX is also confusing because PositionedObject probably has its own position notion (posX). I'm renaming the setters to setTargetX and setTargetWidth, the field to targetWidth, and hasMore to isOverTarget. I'm not folding both calls into the existing setTarget(x, width), because the goal here is a pure rename with no change to the call pattern.

Every caller has to move together: this thread, BombGame's init and key handling, and the test helpers. PlayTest reads the field by reflection, so its "step" string must become "targetWidth" or the test fails at runtime rather than compile time. Behaviour is unchanged, and the existing play test should still pass with the new names.